The thumbnail adapter finds the last separator in a media item's path through an unclearly named helper with opaque flag arguments. It should use the standard Kotlin string search, so the lookup is readable and behaves the same across the app's adapters.

When the item and its path are non-null, `ThumbnailAdapter` gets `index` by calling `uebuebmhueb_2.ehhn(path, separator, 0, false, 6, null)`. Otherwise `index` stays 0. The separator comes from `StringDecryptor.decrypt`. The trailing `6, null` probably acts as a defaults mask, which makes it hard to tell whether the 0 start index really takes effect. I plan to call `StringsKt.lastIndexOf` and pass `StringsKt.getLastIndex(path)` as the start, with case-sensitive matching. That states plainly that the search runs backward from the end of the string. I prefer this to keeping the helper with its mask arguments, because the explicit call needs no decoding. The null-item and null-path branch stays at 0.

The same call appears in `DownloadDetailActivity`, `SelectableListAdapter`, `SelectableAdapter` and `FileTypeUtils`, so I update all of them together. A test should check the index for a path with several separators, a path with none (probably -1), and an empty path.